The consent module still uses the pre-release DataStore preferences API, including old package names and the removed `createDataStore` extension. It does not compile against the stable DataStore library. The vehicle consent storage needs to build on the current API so the dependency can be upgraded, with stored consent data remaining readable.

The module that provides `VehicleConsentStorage` imports `DataStore` and `Preferences` from the old alpha packages `androidx.datastore` and `androidx.datastore.preferences`. It builds the store with `context.createDataStore(name = VehicleConsentStorage.PREFERENCES_STORE_NAME)`. The stable artifacts move these types into `.core` packages and drop that extension, so the code breaks once the dependency is bumped. I could switch to the `preferencesDataStore` property delegate, but that is declared at top level on `Context`. It would not fit a provider method that receives the context as a parameter. `PreferenceDataStoreFactory.create` with `context.preferencesDataStoreFile(...)` keeps the construction inside the provider and keeps the same store name, so it should point at the same file on disk as before. One caveat: the factory must only be called once per file per process, and the provider probably needs to be scoped as a singleton. That still needs a look.

The same API move affects other code. The storage class has to use the `.core` imports, and its deprecated key now comes from `stringPreferencesKey` rather than `preferencesKey<String>`. The key name itself is unchanged. A test should write a value using the existing key name and read it back through the new store, to confirm that data persisted earlier is still found.